The coach layout and directions providers build their client as a train alert hub. That is the wrong kind of object: it is the wrapper used for platform feedback, not a cache-backed client. Both should build the cache-backed client around their own stub, so callers get the object they expect.

Right now two cases in ProviderFactory return a TrainAlertHub. One wraps a CoachLayoutCoroutineStub and the other a DirectionsCoroutineStub, each over the channel with CallOptions.DEFAULT, followed by the cache and the remaining arguments. Elsewhere, hud case 8 uses TrainAlertHub as the platform feedback hub. It builds it from the RPC executor first, then a PlatformFeedbackCoroutineStub, then the client-info interceptor. The argument order there differs from these two calls, which pass a stub first and a cache second. So these cases probably want a different type, one that holds a stub together with a cache. That type is CachedConfig. Its constructor still needs a look to confirm it takes the same arguments in the same order.

I only swap the constructed type. I don't reshape the argument list: the channel and evaluator null checks and the unchecked cache stay as they are. Tests should check that both providers return CachedConfig with the correct stub type. They should also check that a null cache still passes through, since only the channel and evaluator are null-checked.